The parts entity classes (AlternatePart and its siblings such as KitPart, FgPart and DigibsPart) do not build cleanly. Their base class and the service and query types in the unparcel path are written against names that do not match the odata library the rest of the code uses. These entities should compile and unparcel against the same library types as the surrounding code, so parcelling between screens keeps working.

AlternatePart extends EntityValue. In its Parcelable creator it holds a DataService built from new PartsService(provider) and a DataQuery from n8_2.B1(parcel.readString()). Everything else in the file already uses the short-named types from the same odata package: z9_2.g for the provider, n8_2.B1 for parsing, and dc and ef imports. So the readable names are probably the odd ones out and do not resolve against the library on the build path. The fix is to point the superclass, service variable and query variable at the matching library types: v7_2 for the entity base, y5_2 for the service and u5_2 for the query. The names are unclear, but they line up with how the rest of the file calls into the library. I am not adding wrapper aliases, because that would mean two vocabularies for the same types.

The assignments only compile if PartsService is a y5_2, if B1 returns a u5_2, and if R0 and S0 exist on u5_2, so those need a check. The same edit has to go into the sibling parts entities and the LovService entities, where Property becomes dc. A test should compile the module and round-trip an AlternatePart through a Parcel.